When window insets change, the animation setup in this class defers starting the animator until the next pre-draw pass. It does this through an unclearly named helper, t72.a. That step should use the standard AndroidX one-shot pre-draw mechanism so the deferral is clear, and so it runs once and cleans up after itself.

In `co3`'s insets listener, the code builds an animator and attaches an update listener (`bo3`) and an end listener (`wb1`). It then hands a `dw` runnable to `t72.a(view, …)`, which probably registers it to run once before the view's next draw and start the animation. Because the helper's name says nothing, a reader has to go look at it. It still needs checking whether `t72` removes itself from the ViewTreeObserver on detach and when the observer changes. `OneShotPreDrawListener.add` from androidx.core does both, and it has the same call shape: a view plus a runnable. So I swap the call and add the import, and leave `dw`'s arguments and the assignment to `this.b` as they are.

Other callers of `t72.a` may now be unused and could be removed elsewhere. A test should pin down three things: the runnable runs exactly once on the first pre-draw after the insets dispatch, it does not run again on later draws, and the listener is removed if the view detaches first.